Dropping downloads does not clean up everything it should. When a whole-file download from the camera is paused, its job goes away but its partial temp file stays on the phone so it can resume later. If the user then drops downloads, for one file or for all of them, that temp file is left behind, because only downloads that still have a job get cleaned. These leftovers waste storage and can fill the disk. Dropping must also remove partial files of paused downloads. Separately, linking to or unlinking from the camera refreshes the side menu and live view from whatever thread it runs on; that refresh must happen on the UI thread.

Today stopDownload walks the running and pending jobs that match the path. For each one it closes connections and reports a "stop" status, and with drop set it deletes that job's tmp. A download that was stopped earlier without drop has no job left, but its tmp file is deliberately kept for resuming. A later drop never finds it, because nothing links the camera path to the tmp once the job is gone. So the fix is to remember the tmp per path when the job is queued, and to consult that record when dropping.

I'll keep a static map from camera path to tmp File. I fill it where a job joins the pending list, only for queues 1 and 2, the whole-file downloads; other queues don't leave resumable tmps. With drop set, I go over the map under jobLock and take the entries whose path matches, or all of them when path is null. I skip any entry whose path still has a job, which I check with hasJob(key, -1) and which probably means any queue. This avoids removing a tmp that a newly queued or still-running job is writing to. The jobs that do match are already handled by the loop above. I collect the matching files, drop them from the map, and delete them after leaving the lock so file I/O doesn't hold jobLock. I could search the downloads folder for tmp files by name instead, but that depends on naming rules. The map stays exact and cheap. Entries for tmps that finish normally may linger in the map, but deleting a missing file is harmless.

The connect path and the reset path both call SideMenuFragment.reloadMenu and LiveFragment refresh directly when MainActivity.activeInstance is set. These can run off the main thread, for example from a worker, so I post those calls through mainHandler rather than touching views there.

Tests should pause a whole-file download, then call stopDownload(path, true) and check the tmp is gone. They should also check that stopDownload(null, true) clears every paused tmp, and that a tmp whose path still has a queued job survives the map sweep. The tearDown in the new Robolectric tests relies on stopDownload(null, true) to keep large transfers from filling the disk.